The 3 Cards Judgement coverage in this test class is split across two tests that each open the table, place a Yes and a No bet, and end a round. The second test repeats the first one's setup only to check that the picks of A, 2, 3 win and lose as the dealt cards say, and that the round's detail shows those cards. I want a single test that does the whole flow once. The suite should run faster, and one scenario should be described in one place.

Today threeCardJudgementPanelsReadYesAndNoAndAWonBetPaysItsRate opens "3 Cards Judgement" under "Other Tables". It bets 100 on each side, lets the round's endsAt pass, and asserts the balance comes back as balance - 200 + 198. Then threeCardJudgementPicksWinAsTheDealtCardsSay opens the same table again. It reads the "3cardj" state, pushes endsAt 25 seconds out, bets on tcj_rv_yes_list and tcj_rv_no_list, and calls CasinoTableHarness.endRound. Only after all that does it tap the first row of tcj_rv_last_results and inspect the AccountStatementDialog. Both tests run the same round lifecycle, so the second one's setup is redundant.

My plan is to fold the second test's tail into the first one, straight after the balance assertion. That round has already ended and should sit at the head of the last results, so no second open, bet or endRound is needed. The merged code uses view.getRootView() in place of the second test's local screen variable for the frames calls. I'll also widen the first test's Javadoc to cover issue 45.2 and the round detail showing the cards, and delete the second method and its comment. I'm choosing not to pull the shared setup into a helper. With one scenario left, a single longer test reads more plainly.

One thing to check: the first test ends its round by setting endsAt to now and driving frames, not by calling CasinoTableHarness.endRound. I need to confirm the ended round still lands at position 0 of the results list before the tap. The merged test should pin down three things: the payout amount, that the detail dialog opens, and that it shows the dealt cards.